The music screens can't get data-binding objects. Inflating or binding activity_music or activity_music_list through the data-binding utilities finds no registered layout, so callers get null instead of a binding. Both layouts need to resolve to working bindings, so the music activities can use view references and the vvm variable.

Right now the mapper's getDataBinder switch on layoutId and getLayoutId switch on the tag string have no cases for the music layouts. A view from R.layout.activity_music or R.layout.activity_music_list therefore falls through to return null in getDataBinder, and 0 in getLayoutId. The binding classes for both layouts, ActivityMusicBindingImpl and ActivityMusicListBindingImpl, now exist. The mapper just has to route to them.

For each layout I add a case that checks the root tag and builds the matching Impl, returning null when the tag doesn't match. This follows the guard pattern the rest of the mapper probably uses, so a mis-tagged view is not bound by mistake. The tag keys are "layout/activity_music_0" and "layout/activity_music_list_0". I still need to confirm that tagged() compares against the same tag format as these keys. Other mapper tables, such as the inverse layout lookup and the BR variable names that include vvm, probably need matching entries, and I should check them. A test should inflate each layout and get a non-null binding of the right type. It should also check that getLayoutId maps both tags to their layout ids, and that a wrong tag gives null.